The code that gets the shared rewarded ad manager, creating it if it is missing, is copied into every screen's pause and resume handlers and into image picker setup. The duplication is noisy and easy to get wrong. Each screen should get the one shared manager through a single access point.

In OutputsActivity, onPause and onResume currently check whether RewardedAdManager2.instance is null. If it is, they assign a new RewardedAdManager2(null), then force-unwrap it to call pause() or resume(applicationContext). FullScreenImageView and ImagePickerActivity repeat the same block in several places. Every copy writes to the public static field directly, so any new caller has to remember the same create-if-missing step. I am replacing each copy with RewardedAdManager2.getInstance(), which keeps the create-on-demand behaviour in one place. I am not adding a lazy holder per screen, because that would keep the logic scattered.

The premium guard stays as it is. A null value of isPremiumUser still skips both pause and resume. The InterstitialAdLoader blocks have the same shape, but I am leaving them for now. The Java callers keep their checkNotNull calls. A test should check that calling getInstance() before any screen has created the manager gives one non-null manager, and that repeated calls return that same object.